The device list activity is full of bare numbers whose meaning lives only in comments: handler message codes 1001 and 1003, an action bar display option of 8, a loading dialog gravity of 48, and a color of 0 for the tab strip. Comments like "1001 equals MSG_UPDATE_LIST" or "8 is ActionBar.DISPLAY_SHOW_TITLE" exist only to translate these. This makes the code hard to read and easy to break, since a typo in a number still compiles. The code should read clearly without those translation comments, and its behavior must not change.

Right now the activity's handler is keyed on raw integers. `saveSmartDevice`, `onResume` and `onUEIServiceInitFinish` post 1001 to trigger a list refresh. `onUEIServiceInitFinish` posts 1003 with the `init_fail` string to show a toast. `handleMessage` branches on `msg.what == 1001` and `== 1003`, and `onDestroy` calls `removeMessages(1001)`. Several comments say that 1001 is MSG_UPDATE_LIST and 1003 is MSG_SHOW_TOAST, so those names probably already exist as fields in this class. I still need to confirm they are declared and hold exactly 1001 and 1003 before I lean on them. If they are missing or hold other values, the swap would quietly change routing.

The problem is that each sender and the receiver repeat the literal on their own. If one site drifts, a refresh gets dropped or a toast handler casts a null `obj` to String, and nothing flags it. Using the named constants everywhere ties the senders, the receiver and the `removeMessages` call in `onDestroy` to one definition. That last one matters most: if it ever stops matching the sent code, pending refreshes survive destruction and run `bindViews` against a torn-down activity.

The other literals are framework constants written out by value. `setDisplayOptions(8)` is `ActionBar.DISPLAY_SHOW_TITLE`. The 48 passed to `LeLoadingDialog` is `Gravity.TOP`. `new ColorDrawable(0)` is `Color.TRANSPARENT`. Switching to the named forms needs imports for `android.view.Gravity` and `android.graphics.Color`. `ActionBar` is already the type returned by `getActionBar()` and stored in `mActionBar`, so it is probably imported, but I'll check it resolves to `android.app.ActionBar`. I should also confirm that `LeLoadingDialog`'s third argument really is a gravity, since only the comment-free literal 48 suggests it. If it means something else, naming it `Gravity.TOP` would mislead even though the value matches.

I considered leaving the numbers and keeping the comments, but the comments are exactly the maintenance burden to remove. I also considered adding new constants for the message codes, but since the names are already referenced in comments, reusing existing fields avoids duplicates. Once the names are in the code, the comments that only translate numbers go away. The comments that explain intent stay: the display option replacing all others, the transparent strip hiding the bottom line, init being marked finished before the refresh posts, and toast senders needing a String in `obj`. I also reword the `init()` Javadoc to say MSG_UPDATE_LIST instead of 1001.

Edge cases stay as they are. `onDestroy` still nulls `mHandler` after removing pending refreshes. `onUEIServiceInitFinish` still dereferences `mHandler` without a null check on both the -1 path and the activation-failure path. The refresh in `handleMessage` still requires both `isNeedJump()` and `lastCtrlType == CONTROL_TYPE_LETV_IR` before jumping to ControlHubActivity. I'm not touching any of that here. Region code 8 in `selectRegion` also stays a literal, since its meaning isn't clear from this file and naming it would be a guess.

Because this is meant to be behavior-preserving, a test should pin down that nothing observable shifts. Posting MSG_UPDATE_LIST should still reach `bindViews` and `notifyInitFinish`. A MSG_SHOW_TOAST with a String in `obj` should still show the toast. After `onDestroy`, a queued refresh should no longer be pending. A simple check that the two message constants still equal 1001 and 1003 would also catch an accidental redefinition.